On the help detail screen, the report button does nothing when tapped. Users need to be able to report a help post: the app should ask them for a reason, send the report for this post to the server's help/report endpoint, and confirm with a "举报成功" toast, or show the usual failure handling if the server rejects it. Separately, sharing from the help list should work on every screen that shows that list, not only the main screen.

The report button's click listener in HelpDetailActivity is empty apart from a comment. I want a short flow in its place. Tapping the button opens an AlertDialog titled "举报理由" with an EditText and two buttons, "取消" and "确定". Cancel just closes the dialog. Confirm passes the typed text to a new private doReport(memo), which calls NetWork.doReport with mContext, the post's id and the memo. I still need to add that method, or check it exists, so that it hits help/report. The response handling follows doDelete: parse a ResponseInfo, toast "举报成功" when isSuccess() is true, and otherwise hand off to handleFail. If parsing gives null, nothing is shown, which matches the other handlers. An empty reason is not blocked; I'm leaving that decision to the server. A test should check three things: cancel sends nothing, confirm sends the current id and the exact memo text, and the success and failure branches produce the toast or the handleFail path.

In the same pass, the share helpers are moving out of MainActivity. RealAnswerAdapter now casts its context to BaseFragmentActivity, and MyActiveActivity calls initWeipo so sharing works there too. initWeipo is probably becoming a protected method on the base classes. That means the private initWeipo in HelpDetailActivity, and the one in InvestorDetailActivity, must become protected, because Java won't let an override narrow the access. The base class declarations still need a look.